In the HotSpot-side file system bridge, the helpers that turn a JNI call result into a Java value look up the current JNI environment from JNIMethodScope twice in a row: once to convert the returned reference and once to delete the local reference. This affects returned paths, byte arrays and byte channels. Each helper should fetch the environment once and use that same environment for both the conversion and the cleanup. This removes a redundant lookup and keeps these helpers consistent with the sibling generated bridges.

Right now callPath, callBytes and the newByteChannel wrapper all follow the same pattern. They call callObject, then pass JNIMethodScope.env() into a converter (JNIUtil.createString, JNIUtil.createArray, or the HSByteChannel constructor), then call JNIMethodScope.env() again for JNIUtil.DeleteLocalRef. Both calls run on the same thread inside the same scope, so they probably return the same env. Still, asking twice is redundant. It also hides the fact that the conversion and the deletion must use one environment, because the local reference belongs to it. The process handler bridge has already changed: its callObject now wraps the result in HSPolyglotObject and deletes the local reference itself. The file system code should follow that style and hold one JNI.JNIEnv.

The smallest fix is to read env once into a local right after the call and use it for both steps. I considered moving the conversion into callObject, as the process handler now does. But here each caller converts to a different type, so a shared helper would need a converter callback, and that is heavier than the problem justifies. Behaviour should not change. The result is still converted before the local reference is deleted, and the returned Path, BinaryInput or HSByteChannel is the same. Existing file system round-trip tests should cover this: resolving paths, reading bytes and opening channels should all still work, and no local references should be left behind.